The paginated notice list screen, like several other list screens, drives its list adapter through calls named only with single letters (a, o, p), and the click-listener type is the bare letter g. Nobody can tell from the call site whether a call replaces the data, appends a page, or ends or fails loading, and the many overloads of a are easy to mix up. These calls should read plainly, with the same behaviour, so paging and item clicks are easy to review and maintain.

Today initRecyclerView builds an ImportantNoticeAdapter with no data. It registers loadMore with one overload of a and the item-click handler with another, cast to BaseQuickAdapter.g. When a page arrives, a refresh with zero items only logs "data size = 0", and a non-empty refresh goes to a(data). A later page goes to a((Collection) data) only when size is above zero. Then loadSuccess picks o(), and otherwise a(isRefresh). Both error paths show the loading layout's error state on refresh and call p() otherwise. The trouble is that a stands for at least five different operations, told apart only by argument type. That is why the Collection cast is there at all.

I want each call to say what it does: setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. This only works if the adapter base class exposes those names, so I still need to check that BaseQuickAdapter declares them with matching signatures. I will keep the Collection cast, even though it is probably no longer needed to pick an overload, so this stays a pure rename with nothing else to reason about.

The same letter calls appear in RunningManyFragment, TopicActivity, SearchActivity and MyRunDataActivity. MyRunDataActivity also uses c for the empty view, which becomes setEmptyView. All of them move together, and a comment in TopicActivity that names o and a gets updated to match. Other callers probably remain, so I still need to look for them. A test should confirm that nothing changes in behaviour. An empty first page only logs. A later page is appended only when it is non-empty. Success marks load-more complete, and otherwise loadMoreEnd receives the refresh flag. A non-refresh failure calls loadMoreFail, not the error layout.